The tab strip's code is littered with bare integers where Android has named constants. Layout sizes are written as -1 and -2, gravity as 17, orientation as 0, text size units as 1, the API level check as 16, and the pager scroll state as 0. A reader has to remember, or look up, what each number means, and comments exist only to translate them. I want these spelled out with the framework's named values so the intent is obvious at a glance, while the tab strip keeps behaving exactly as it does today. The same cleanup is being done across other view code.

Right now SlideTabView builds its tabs and container with literal integers. Each tab TextView gets LinearLayout.LayoutParams(-2, -2), and its width is then overwritten with the screen width divided by maxCount. It calls setGravity(17) and setTextSize(1, 15.0f). The inner LinearLayout gets setOrientation(0) and LayoutParams(-1, -2). The global layout listener checks Build.VERSION.SDK_INT < 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. onPageScrollStateChanged tests state == 0, and a comment has to explain that 0 means idle. None of this is wrong at runtime. The problem is readability: every number depends on knowing an Android convention.

Each literal maps to a named framework constant with the same value. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. 17 is Gravity.CENTER. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the existing size stays dp and does not become sp. That matters, because COMPLEX_UNIT_SP is 2 and would change how text scales with the user's font setting. Orientation 0 is LinearLayout.HORIZONTAL. 16 is Build.VERSION_CODES.JELLY_BEAN. Scroll state 0 is ViewPager.SCROLL_STATE_IDLE. Since these are compile-time constants, the swap cannot change behaviour, provided I pick the constant that equals the old value and not the one that merely looks right.

The alternatives are to keep the numbers and add comments, or to define local constants in this class. Comments drift and already have to be written for each use. Local constants would duplicate what the framework publishes. So I use the framework names directly. The only new imports are TypedValue, Gravity and ViewGroup. I also trim the "State 0 is the pager's idle state" sentence, since the constant now says it, and keep the part explaining that auto-scroll only happens on a middle tab. The comment about JELLY_BEAN and API 16 can stay because it explains why two method names exist.

Other view classes carry the same pattern: dialog helpers passing 80 and 17 as gravity, setVisibility(4), and adapters building LayoutParams(-1, -2). Their translating comments need the same treatment, so this is one consistent pass and not a one-file fix. For ViewGroup.LayoutParams versus LinearLayout.LayoutParams, the constants are inherited, so referencing them through ViewGroup works everywhere.

There is nothing new to test in behaviour. The check is that output is identical. Tabs should still be centered, use 15dp text, and lay out horizontally with the computed widths. The listener should still be removed after first layout on both API branches. Auto-scroll should still trigger only when the pager reaches the idle state. A quick visual run of a screen using the tab strip would confirm no regression.